The usage-hours row constructor's parameter names don't describe what they carry. Names like monthLabelResId, timestamp and headTextColorResId sit in slots that actually hold a rank, a driver or vehicle id, a vehicle name and a size. The comment about the fixed values names the wrong parameters too. The names and comment should match what each slot means, like the sibling report rows, without changing behaviour.

Right now ReportDetailsUsageHoursListItem takes eight arguments and forwards them to the base class in order. It fills three slots with the fixed DRVIER_FIRST, EMPTY_STRING and SHOW_VEHICLE_ONLY, and keeps the fifth argument in mLowerLayout. The parameter names are wrong for what these slots hold. The Long is called timestamp but carries a driver or vehicle id, and the String is headLeftLabel but lands in the vehicle-name slot. The comment also calls the constants isLoadMoreListItem and isHeadRightLabelTabbed, which misleads anyone reading setupData or calling the constructor. I'm renaming to rank, themeColor, secondaryColor, upperLayout, lowerLayout, driverOrVehicleId, vehicleName and size, which probably match the base class's own naming; that still needs a look. I'm also rewriting the comment in terms of driverFirst, driver name and showVehicleOnly.

I'm keeping the signature and argument order exactly as they are, so callers compile and behave unchanged. Reordering or dropping the fixed slots would ripple into every call site. The sibling rows (SafetyGrades, Stops, DrivingActivity, Idles) get the same renaming for consistency. A test should pin down that mLowerLayout still equals the fifth argument and that the fixed values still reach the base class.